On the sold-orders screen, several things are wrong. After a seller ships an order from the ship screen, going back shows the same stale list: the shipped order still sits under its old status until the screen is reopened. The logistics button on order rows does not open a proper logistics page with the courier, tracking code and tracking records. Tapping a row in the returns/refunds list opens the ordinary order details instead of the after-sale details. The list should refresh on its own after shipping, logistics should open its own page, and after-sale rows should open the after-sale details.

MySellOrderUi already imports EventBus's Subscribe and probably has a handler for order-change events. But onCreate only attaches its four presenters and never registers with EventBus, so that handler never runs. The ship screen posts an OrderChangeEvent with the Sell role after a successful send and then finishes, and that event reaches no one. The fix is to register with EventBus.getDefault() in onCreate, next to the presenter attaches, and to unregister in onDestroy after super.onDestroy(). Registering in onStart/onStop instead would not work, because the event is posted while this screen is stopped behind the ship screen and would be lost. I still need to check that a public Subscribe method exists on the class, because EventBus throws at register time if there is none. I also need to check that it filters on the Sell role and reloads the current tab.

The Selfbtn2 click currently calls mPresenter.getLogisticsUrl(bean.orderId), which only fetches a URL. I want a real screen instead, so the click starts LogisticsUi with the order id. It uses the default type, which the comment in LogisticsUi says one backend answers for every kind of order. In the after-sale adapter, the item click starts MySellOrderDetailUi. That is the wrong detail page for a refund or return row, so it should start SellOrderSaleDetailsUi with bean.orderId. I need to confirm that this screen accepts an order id through its start method.

The tests should pin down a full round trip: on the "待发货" tab, shipping the paid order flips its status on the backend to "5", and the list then drops to zero rows without a manual refresh. The returns tab should show the after-sale list and hide the main one. Tapping the logistics button should open the logistics screen for that order.